Several local variables across the app have misspelled or meaningless names. Examples are calLigraphyConfig in the FineApp startup code, heightStrting and weytrting in the crop screen, and _tmp in the widget. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In FineApp's startup, the CalligraphyConfig built with the HelveticaLight default font and R.attr.fontPath is held in a local named calLigraphyConfig. The stray capital L looks like a typo, and it makes the name awkward to grep next to the type name. I'll rename it to calligraphyConfig and update its one use in CalligraphyConfig.initDefault. The variable is local, so nothing outside the method depends on the name, and the config's contents and initialization order stay exactly as they are.

In the same pass I'm cleaning up the other odd locals. In CropActivity, heightStrting becomes heightString and weytrting becomes widthString. In BaseWidget, _tmp becomes tempValue. These are pure renames, so there is no new logic to test. The check is that the project compiles, and probably a quick launch to confirm fonts still apply.